The tour detail presenter refers to its subscription handles and callbacks through the opaque types `b_2` and `c_2`, imported from the packages `a3` and `c3`. Nobody reading it can tell that these are RxJava 3's `Disposable` and `Consumer`. That makes the presenter hard to follow and hard to maintain.

The presenter should name the standard RxJava 3 types directly, as the other presenters and the tour detail screen are being moved to do. Its behaviour must stay exactly the same.

Today `TourDetailPresenter` keeps four handles typed as `b_2`: `subscription`, `assetCheckDisposable`, `assetDisposable` and `purchaseDisposable`. Each starts as a `NoOpDisposable`, so dispose can be called before anything has been subscribed. The callbacks handed to `.g(...)` are anonymous `c_2` classes. Each one overrides `accept(Object)` and forwards to a typed overload, for example `DetailedTour`, `Throwable` or `Sku`. From how they are used, `b_2` plays the role of RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, and `c_2` that of `io.reactivex.rxjava3.functions.Consumer`. The names themselves are unclear and say nothing to a reader.

I will change the two imports to the RxJava 3 types and retype the four fields and every anonymous callback to match. I will not rename the `.g(...)` calls on the repositories, since those come from elsewhere and this task is only about naming. I am also keeping the raw `Consumer` with the `accept(Object)` bridge and cast instead of switching to generics or lambdas. That keeps each callback's body and error handling exactly as it is, and it follows the same pattern as the sibling presenters: `TourListPresenter`, `PoiTextSearchPresenter`, `PoiQrCodeSearchPresenter` and `PoiKeyboardSearchPresenter`. `TourDetailActivity` is getting the same treatment for its `purchaseDisposable`.

One thing still needs a look. The field initialisers only compile if `NoOpDisposable` is assignable to `Disposable`, and if the objects returned by `details`, `skuForNode` and the asset calls accept these `Consumer` instances. I expect they do, but the compiler is the real check. Any other callbacks in the file typed `c_2` must be switched too, or the old import will still be needed.

Tests should pin down that behaviour is unchanged:
- a detail emission still reaches `displayTourDetail` and triggers the image-match check;
- errors still go to the `Throwable` handler;
- the purchase check still starts from the preparing state;
- disposing any handle before it is first used is still harmless.